The payment-detail error listener in the sell-order screen is typed against the unclear names c.a.a.s.a_2 and c.a.a.x. It should be typed against Volley's own error listener and error types, so it reads clearly and matches how the rest of the app handles request failures.

Today OrderDetailErrorListener implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. Both names are unclear and say nothing about what they are. In practice the class is a Volley error callback: it holds the OrderSellDetailPaymentFragment and logs error.getMessage() under the fragment's TAG with AppHelper.LOG_ERROR. The same listener pattern appears across the cart, discount, driver and city screens, so I'm moving all of them to com.android.volley.Response.ErrorListener and VolleyError together rather than fixing this one class alone.

The behaviour stays the same. It still only logs, with no toast, and the message format and tag don't change. This class calls only getMessage(), so the only things I touch are the type name, the parameter type and two imports. The places that construct this listener and pass it to a request probably need a look, to confirm they expect Response.ErrorListener. A compile check covers most of the risk. A small test could feed in a VolleyError and confirm the fragment's tag gets logged.